Subclasses of CurveBase do not agree on what to call the two hooks that give a curve segment's start and end values. PhaseCurve uses getStartValue/getEndValue, while FixedOffsetCurve uses getX/getY. The hooks should have one consistent name across the curve hierarchy. That makes overrides easy to read and match up, and lets them compile against the base class.

PhaseCurve overrides getEndValue and getStartValue from CurveBase. It has assertions that check continuity between phases: the STABLE start equals the ASCENDING end, and the DESCENDING start equals the STABLE end. Both methods also assert that the phase is neither BEFORE nor AFTER. Other curves name the same hooks getX and getY. The base class's abstract methods are being renamed to startValue and endValue, so every override has to follow. If one is missed, the @Override annotations fail to compile. I am keeping the plain noun names rather than a get- prefix, because these are protected computation hooks and not bean accessors.

In PhaseCurve I rename both overrides and update the continuity assertions to call the new names. The logic stays the same, including the BEFORE/AFTER assertions and the exception path. FixedOffsetCurve maps getX to startValue and getY to endValue, and still returns i and j. CurveBase itself and any callers in other files probably need the same rename, and I still need to check those. A test should confirm that startValue and endValue return the same values as before, and that the phase continuity assertions still hold when assertions are enabled.